The click handlers and adapter overrides in the category screens still use the generic parameter names arg0, arg1, arg2 and arg3. Reading code such as mList.get(arg2) or mList1.get(arg2) gives no hint that the value is the tapped row's position. That makes it harder to check the index logic, including whether a header offset applies. We want the parameters in these callbacks to carry their usual meaningful names, with no change in behaviour, so that the listeners are easier to read and review.

In this activity the anonymous BaseAdapter overrides getView, getItemId and getItem with parameters named arg0, arg1 and arg2. The two OnItemClickListener implementations, on mgv and left_gv, take arg0 to arg3 and use arg2 everywhere as the index. In mgv it selects the highlight in mTOPAdapter and looks up moudelid from mList. In left_gv it reads mpid and catname from mList1. The code works. The only trouble is that arg2 hides the fact that it is the tapped position, and that matters when I reason about header offsets. The sibling screens already note that ProductActivity3's lv needs position - 1 while its grid mgv does not.

I'll rename the parameters to the framework's conventional names: parent, view, position and id for onItemClick, and position, convertView and parent for getView. I'll replace each use inside the bodies. The alternative would be to only add comments explaining arg2. That leaves every call site unclear, so the rename is better. It is purely local to each method, and each anonymous class's parameters are separate, so nothing outside the methods moves. I need to check that no new name shadows a field the body relies on. The bodies here only touch mTOPAdapter, mList, mList1, moudelid, mpid and catname, so position and id do not clash.

The same rename applies to the listeners in ProductActivity3, ClassfyPidActivity1 and ClassfyPidActivity2. There the comments that mention arg2 should now say position. No behaviour changes, so a test only needs to confirm that tapping a grid cell still highlights it, updates moudelid and re-requests the list.